The DI factory classes, such as AudioPlayerFactory, rely on unclear types `b.a.c_2` and `b.a.e_2` for their factory interface and null check. They should use Dagger's standard factory type and null-check utility instead, so the code is readable and matches the library the app uses.

Right now AudioPlayerFactory implements `c_2`. Its `provide()` wraps `module.provideAudioPlayer()` in `e_2.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". Its static `create` returns `c_2<AudioPlayer>`. From the call shape and that message, `e_2.a` is probably a non-null check that returns its argument, and `c_2` is probably a provider-style factory interface. Neither name says so, and that is the problem. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNull`. Defining local aliases would keep the same unclear names around.

The behaviour should stay the same. `provide()` still throws on a null from the module with the same message, and `create` still returns a new factory. The same edit applies to MyApiFactory, ContextFactory, StatusBarUtilFactory, ContentManagerFactory, DatabaseCopierFactory, FavdbFactory and HypdbFactory. Any caller that types these factories as `c_2` probably needs a look as well. A test should check that `provide()` returns the module's AudioPlayer and throws with that message when the module returns null.